Test comments still carry internal journey labels like "J7" and "J6–J8". Readers without the spec behind those tags can't tell what they mean, and the comments go stale when the numbering changes. The comments should describe what is tested in plain words, without the codes.

In DaoTest, the check that looks up an employee by the scanned QR value sits under a comment that starts with "J7:". The assertions after it do the real work. They fetch the row for "ACME-EMP-1002" through getEmployeeDetailByBarcodeValue and compare it with employee(1002, 11, true), including isAdmin. The prefix adds nothing the comment text doesn't already say. The same kind of tag appears in the KDoc of LiveModeTest as "J6–J8". I'll strip the label and keep the rest of each sentence as it is, capitalised where it now opens the comment.

I won't replace the codes with some other cross-reference, because the wording already says what is covered. This is comment-only work, so no test behaviour or assertion changes. Other test files probably use the same labels, so I should search for the "J" prefixes across the suite and clean them up in one pass.